The pen and free-draw toolbars do not agree on names for the same things. Each class implements the shared touch callback for its options panel under a different method name. The annotation popup is also driven through calls whose names no longer match the popup's API. The toolbars should all use one touch callback name, and the free-draw toolbar should fill and bind its highlight and shape popups through the popup's current API. Behaviour must stay the same: the active pen mode is still marked in the popup, and panel touches are handled as before.

Today `FreeDrawToolbar` sets up its popup in two steps. When the Text or Shape button is pressed, it calls `showItemAt` with `ActionBarItem.PDF_ANNOT_TEXT` or `ActionBarItem.PDF_ANNOT_SHAPE` and the button. It then calls `refreshHighlightPopup` or `refreshShapePopup`. Each refresh method goes through a fixed set of item ids (134–136 for highlight, underline and strikethrough; 323, 137, 144, 145, 146 for textbox, rectangle, oval, arrow and line). For each id it calls `setItemState` with the icon, a selected flag that is true only when `penMode` matches, and a trailing `true`. Separately, the class overrides `onAreaTouched(action, x, y)`. That method reads the global visible rect of `penDrawOptionsView`, but with the feature flag on it compares the panel's parent-relative bounds with x and y to decide whether a touch belongs to the panel.

The need comes from outside this class. The touch listener contract that these toolbars implement is being unified so that every implementer overrides a single `onTouch(action, x, y)`. `PenActionBarController` moves from `onOutsideTouch`, and `PenToolbar` moves from `onPenOptionsTouch`. Because this class marks its method with `@Override`, keeping `onAreaTouched` would stop it compiling once the interface changes, so I rename it to `onTouch`. The body stays as it is. The popup's methods are being renamed in the same change. Per item I call `addItemIfAllowed` with the same four arguments, and to attach the popup to its button I call `bindItem`.

Another option is to keep the old method names as thin forwarding aliases on the popup and the interface. I'd rather not. Aliases leave two names for one operation, and an implementer could override the wrong one and never be called. A straight rename makes the compiler find every site for me. The selection logic in each refresh method stays exactly as it is. Only the call target changes, so the `penMode == N` comparisons and the icon resources are unchanged.

The new popup name hints at two differences. The popup may skip an item under some condition, and it may add an item rather than update one. I need to check both in the popup class. If items are now added instead of updated, calling the refresh methods again could create duplicates. If the condition is permission-based, some modes may disappear from the popup on some configurations, which could be intended. The order stays the same: `bindItem` runs before the refresh call, and that matters if binding is what creates or resets the item list. The comment about `show()` being posted to the toolbar's message queue still applies, so the posted show still runs after the items are set up.

Besides the two other toolbars, every caller of the old popup methods and every dispatcher that invoked the old touch callback names has to move to the new names. This probably includes the view or manager that forwards touches to whichever toolbar is active. I'll search for any lingering references to `setItemState`, `showItemAt`, `onAreaTouched`, `onOutsideTouch` and `onPenOptionsTouch` before I consider this done.

A test should open the Text and Shape popups for each pen mode. For each mode it should check that exactly the matching item is marked selected, and that no item appears twice after reopening. It should also send `onTouch` events inside and outside the options panel's bounds and check the return values and panel closing. That confirms the rename didn't disconnect the dispatcher from this toolbar.